The database-copy setup in WeatherManager and the city-info fetch that follows it are hard to read because the local variables have vague or misleading names. The application context is called `copy`, the databases directory path is `str_databases`, the directory itself is `f`, and the network helper is called `networkStatusFetch` even though it just opens a stream for a URL. I want these locals renamed so they say what they hold. Behavior must stay exactly the same. The point is that whoever next works on the database copy or the network fetch can follow it without decoding the names first.

The method takes the application context and stores it in a local called `copy`. It builds the parent directory of the `mobi_city.db` database path into `str_databases` and wraps that in a `File` named `f`, creating the directory if it is missing. It then copies the raw `mobi_city` resource into `dbFile` only when that file does not exist yet. On success or failure it logs a localized string looked up through `ResourceHelper`. On either exception it deletes the file so the next start can try again. Later, a `NetworkFetcher` named `networkStatusFetch` opens a stream for the city-info URL. The trouble is only the names. `copy` sits right next to a comment about copying the database, so it reads like the copy target instead of a context. `f` and `str_databases` say nothing. `networkStatusFetch` suggests a status check that the code does not do.

I'm choosing purely local renames: `appContext`, `databasesPath`, `databasesDir` and `networkFetcher`. I'm not also restructuring the copy, for example with try-with-resources or dropping the redundant `getApplicationContext()` call on what is already the application context. Mixing those in would make a naming cleanup harder to review and could change behavior. So `appContext.getApplicationContext()` stays as it is, with only the receiver renamed. I'm keeping `databasesDir.mkdir()` instead of `mkdirs()`, the `exists()` guard, and both catch blocks that delete the file and log the failure string unchanged.

Every use of each old name inside the method has to be updated. That includes the two catch blocks and the success log, which all call `getString` and `getStringId` through the context. A missed reference simply won't compile, so the compiler is the main check. These are locals, so no other file is affected. `dbFile`, `inputStream`, `output` and `buffer` keep their names.

No new test is really needed, since nothing about the behavior moves. If a test exists or gets added, it should pin down three things. The database is copied only when the file is absent, and an existing file is left alone. A failed copy removes the file. A null stream from `openStream` leads to the error path and no task starts.